The sign-in list adapter sets the reward label in six places, across both of its item-binding paths and in several sign states. Each time it builds the text as the plus sign, then the reward description, then an empty string. That trailing empty string does nothing. It makes readers wonder whether something was meant to follow, and it has been copied into every state. I want these reward-label assignments cleaned up so the intent is obvious. The text users see must stay exactly the same for every sign state.

Right now each branch of the sign-status switch sets the background, the button text ("可翻倍" or "已翻倍") and the shade visibility. It then sets tvPoint to "+" concatenated with item.getRewardDes() and then with "". This happens in both binding methods: in the plain doubled state, in SIGN_STATUS_ALREADY_DOUBLE_SIGN and in SIGN_STATUS_NO_DOUBLE_BUT_SIGN. Six call sites use the identical pattern. Some of them carry the trailing comment about setting the diamond amount.

The trailing `+ ""` is redundant because the expression already starts with the string literal "+". Java's string concatenation then produces a String whatever getRewardDes() returns. It would convert an int or another object through its string form, and a String passes through unchanged. So the empty string never affects the type or the content. It looks like a leftover idiom for forcing a value into text, and here the leading literal already does that job.

I could go further. I could move the label into a string resource with a placeholder, or pull the repeated assignment into a small helper shared by all six branches. Both are reasonable. But either one widens the scope into resource files or restructures switch branches that also differ in backgrounds and button text. The goal here is only to remove noise without changing behavior, so I keep each call in place and just drop the empty operand. The existing comments stay as they are, and so does everything else in each branch: the backgrounds, setText calls on tvSign and iv_shade visibility.

On edge cases: if getRewardDes() returns null, the result today is "+null", and it remains "+null" afterwards. That case behaves identically, neither better nor worse. If the return type is numeric, the concatenation still formats it the same way. No other state is touched. I should still scan the rest of the adapter for the same `+ ""` pattern so the cleanup is consistent. No other file needs to change for this.

A test, if one is worth writing, should bind an item in each of the three states through both binding paths. It should assert that tvPoint reads "+" followed by the reward description, exactly as before, with sample rewards such as a normal value and, if the model allows it, a null. It should also confirm that tvSign's text and the shade visibility per state are unchanged, to guard against accidental edits in the surrounding lines.